The order screens read order data through getters whose names belong to a user profile. Start point comes from getUserName(), end point from getUserPhone(), plan time from getProvinceCode(), and quote price from getBalance(). This makes the bid list and related views hard to read and easy to get wrong. Each value should be read through an accessor named for the order field it holds: send address, consignee address, plan send time, van type, order amount and bidding status.

In the bid adapter, getView casts each item to UserProfile. It fills the start point from getUserName() and the end point from getUserPhone(). The time comes from getProvinceCode() formatted by DateUtils, the van type from getDistrictName(), and the quote price from getBalance(). It then switches the state color on getLastLoginTime().intValue(). The code works, but the names say nothing about what the data is, and even the comment spells out the mismatch. The fix is to read the same fields through order-meaningful getters: getSendAddress, getConsigneeAddress, getPlanSendTime, getVanTypeId, getOrderAmount and getBidingStatus. I also rewrite the comment to match. I keep the switch cases and colors as they are.

Those getters probably need to exist on the model first, so the model has to change too. The finish and grab adapters, the biding-success activity and the map activity read the same fields, so each one needs the same renaming, including bid count, order status, sub-order id and contact fields. A test should check that each view shows the same values as before for a given order, and that the state switch still picks the same case.